The AdMob banner always shows at the fixed standard banner size, even though a size is already computed for the device. The banner should display at that computed size. Separately, asking for a rewarded ad before it is ready should tell the caller that no ad showed, so the game never waits on a result that never arrives.

In the banner setup, adSize is computed by computeAdSize() when needed, but then it is ignored. The view gets AdSize.BANNER, and the layout height is set from AdSize.BANNER.getHeightInPixels(activity). The computed size never reaches the view or its layout params. I'll pass adSize to setAdSize and take the height from adSize.getHeightInPixels(activity). The two must change together, or the layout height won't match the ad and the ad gets clipped or padded. I should check that adSize is non-null on every path into this block, both where computeAdSize() runs and where it doesn't. A test should confirm the view's ad size and the layout height both match the computed size.

In the rewarded "not ready" branch, the code reports failure through pendingRewardCallback and then nulls it. That field probably belongs to an earlier show request, so the callback passed into this call is never invoked and its caller waits forever. It could also clear another request's pending callback. I'll call callback.onResult(false, false) directly and leave pendingRewardCallback alone. A test should check that the passed callback gets (false, false) when the ad isn't loaded.